Picking a contact on the phone recharge screen leaks the database cursor returned by the contact query, because it is never closed. Repeated picks leave resources open and can trigger strict-mode warnings or exhaustion. The cursor should always be released after reading the phone number, including when reading fails.

In onActivityResult, when the REQUEST_CONTACT result comes back with RESULT_OK, the code queries the content resolver for the picked contact's URI. If the cursor is non-null and moveToFirst succeeds, it fills mPhoneEdit with the number from mRechargeManager.getContactPhone, run through StringUtil.phoneFilter. The cursor is never closed on any path: not when the row is read, not when moveToFirst returns false, and not when getContactPhone throws.

I'll split the null check from the moveToFirst check so the close can sit in a finally block that covers both the empty-cursor case and any exception while reading the phone. try-with-resources would be tidier, but Cursor only counts as Closeable on some API levels, so a plain try/finally is the safer choice for this Android code. The behavior for a null cursor and for a successful read stays the same. A test should check that the cursor is closed when it is empty, when it has a row, and when getContactPhone throws.